The menu classes' Javadoc and inline comments still refer to their target panels by short, meaningless class names such as "dvx", while the code now uses descriptive names. Readers cannot tell what a menu opens. Every comment should name the real, fully qualified target class.

PreferencesMenu adds CMS > Preferences... with Ctrl+R and an icon. It loads its target class once into the static menuClass and reuses it for later instances. Its class Javadoc and the comment above the `menuClass == null` check both still call that target "dvx". The class is now named unnamed.PreferencesPage, so anyone tracing the menu to its page ends up at a name that no longer exists. I only correct the name in those two comments. The wording about loading once and caching stays as is, since that behaviour does not change.

The same stale naming affects the sibling menus: TopologyLayoutMenu, ConsoleBaudRateMenu, Dot1xMenu, SaveConfigMenu and the others. I update them together so the package is consistent. It is worth a quick search for other leftover short names in comments. This touches comments only, so there is no behaviour to test. A build still compiling is the only check needed.